Two Robolectric job tests, FeedbackListJobTest and FeedbackSendJobTest, each carry their own identical private helper that lays out a RecyclerView and returns its row views. The duplication invites the copies to drift apart. The tests should share one phone-sized row lookup instead, so every list test lays out and finds rows the same way.

Both test classes carry a private `rows(list: RecyclerView)`. It measures the list at 1080 by 1920 with EXACTLY specs and calls `layout(0, 0, 1080, 1920)`. Then it maps every adapter position to its view holder's `itemView`, using `!!`. That null assertion means it fails if any position lacks a bound holder. FeedbackSendJobTest calls it on the description list, the details dialog list, the picture list and the feedback list. FeedbackListJobTest calls it once, to select the newest row in edit mode.

The `Ui` test object already collects shared view helpers like `find`, `click` and `waitUntil`, so it is the natural home for this one. I'll move the body into `Ui.rows` unchanged and add the RecyclerView import there. I'll delete both private copies and switch every call site to `Ui.rows`. Keeping the behaviour identical means no assertion needs to change. The existing tests already pin down the behaviour: selecting the first row, tapping the last add slot, and counting sent icons.